When an offline task is synced, the step that sets its stored `ResultTasks` record to status 3 changes a managed Realm object outside any write transaction on the Realm it came from. This probably throws, so the status never gets saved. The status update should succeed and persist.

The code looks up the `ResultTasks` row through the `realm` the caller passes in, then sets `taskStatus = 3` directly on that managed object. Only afterwards does it open a transaction, and that transaction is on `dbHelper.mRealm`, where `copyToRealmOrUpdate` rewrites the task. Realm requires changes to a managed object to happen inside a write transaction on that object's own Realm. The assignment meets neither condition, so it probably fails before the copy ever runs. Moving the assignment into the `dbHelper.mRealm` block is the obvious alternative, but that transaction does not cover an object owned by `realm` unless the two are the same instance, which is unclear.

The smallest correct fix is to make the assignment inside `realm.executeTransaction` and keep the existing `dbHelper.mRealm` write as it is. One thing I still need to check is whether any caller already holds an open transaction on `realm`. If so, the nested `executeTransaction` would fail. A test should confirm three things: syncing no longer throws, the stored task ends up with status 3, and the other fields stay intact after the copy.